When the server reports that the account is signed in on another device, the app shows a notice and closes on OK. The next launch still treats the user as logged in and goes straight back in. Instead, a fresh start after this notice should land on the account screen, so the user has to sign in again.

Today, pressing OK on the logged-in-elsewhere dialog runs ExitDialogListener. It shuts down CCPCall, stops HSCoreService, finishes all activities, closes the database and kills the process. It leaves the stored credentials alone. So when the app starts again, IndexActivity probably sees a saved password and routes back into the logged-in flow. Clearing the "pwd" setting right before finishing all activities seems the smallest fix. I keep the account name, so the user lands on the account-selection screen rather than a blank first-run login. I'm not adding a separate "kicked" flag, because the existing startup routing in IndexActivity probably already branches on whether a password is stored. I still need to confirm that an empty "pwd" does send it to GZSwitchAccountActivity.

The existing test in LoginTest already checks that login finishes, CCPCall is uninitialised and the process was killed. I'll rename it and extend it to simulate the next launch. It should set "isguideviewinited" to "1" so the guide screen doesn't interfere, build a fresh IndexActivity, and assert via StartTest.nextScreen that the next intent targets GZSwitchAccountActivity.